Tests run under the headless emulator harness cannot load game pictures unless they first start the game's MIDlet, RenroNex.KApp. Image lookups in lcdui go through the current MIDlet, and until startMidlet() has run there is none. Starting the real game just to get pictures is unwanted: it runs the game's own startup. Tests for battles, maps and logos need pictures and sprites from the shipped resources without starting the game. A test that does call startMidlet() should still work as today, and picture loading should keep working for the tests that run after it.

Today loader() builds the emulator context, a Common that records the MIDlet passed to notifyDestroyed, and the instrumenting MIDletClassLoader with a temporary resources directory. It also sets MIDletResourceLoader.classLoader. But nothing in it makes a MIDlet current. Only startMidlet() does that, through common.initMIDlet(true). lcdui finds resources such as those behind Image.createImage through the current MIDlet's class, so a test that never starts the MIDlet has nothing to resolve resources against. Battle tests that load the fight pictures and sprite sheets, and logo tests that build picture steps, need exactly that.

My plan is to do, inside loader(), what the emulator does before startApp: create a MIDletContext, make it the thread's context with MIDletBridge.setThreadMIDletContext, load RenroNex.KApp through our loader, instantiate it without starting it, and make it current with MIDletBridge.setCurrentMIDlet. The obvious alternative is to have every test call startMidlet(), but that runs the game's startApp, and tests should not depend on it. Instantiating still runs KApp's constructor, so I should check that it does little beyond creating the object. The thread context is per thread, so I probably also need to confirm that tests run on the thread that first calls loader().

startMidlet() then needs care. initMIDlet probably treats whatever MIDlet is current as one to end or replace. So before calling it I clear both the thread context and the current MIDlet. That way the emulator does not destroy the tests' instance, and destroyed reports only what the started game ended. Afterwards I put back our context and our MIDlet, and I reset MIDletResourceLoader.classLoader to our loader, since initMIDlet probably sets its own. Otherwise any test running after startMidlet() in the same JVM would lose resource lookups. The fields are static and loader() runs its setup once, so the saved context and instance live for the whole run.

The rest is small. I'll import javax.microedition.midlet.MIDlet, MIDletBridge and MIDletContext instead of spelling them out. destroyed and the new midlet field share one MIDlet declaration, and the notifyDestroyed override uses the short MIDletContext name. The class comment should now say that a KApp instance is made current but not started, and that startMidlet() starts one as the emulator does.

A test should pin two things down. First, a test that never calls startMidlet() can create images and load sprites from the shipped resources, as the battle setup does. Second, after startMidlet() returns, the same lookups still work, and the value it returns is the MIDlet the started run ended, not the tests' own instance.